BinaryReader still takes on roles it no longer needs to fill. It acts as the item accessor and as the libGDX audio recorder delegate, and it imports the libGDX AudioRecorder type for that. Those library hooks are going away across the project, so the class should only implement the completion listener it actually needs. The recorder path must still hand finished samples to the holder's sink, using the sink's current API.

Right now BinaryReader implements ItemAccessor, OnCompleteListener and AudioRecorder.AudioRecorderDataDelegate. The ItemAccessor methods only cast the object to ParsedItem and return its enabled flag or its index. didFinishRecording casts source to RecorderHolder and passes its sink to AudioSink2.deliverSamples. Like GameCallbackHandler, which is losing its library menu, selection and font-style roles, this class should shed its library-facing interfaces. I'll remove the AudioRecorder import, the delegate interface and both ItemAccessor overrides. I still need to confirm with a search that no caller reaches isItemEnabled or getItemIndex through a BinaryReader instance before I drop them.

I keep didFinishRecording as a plain public method rather than deleting it, because RecorderHolder 13 (kind 12, with source set to that holder) probably still calls it directly. I'll add a comment saying so, since it no longer carries an override marker. RecorderHolder's field is now target and AudioSink2's entry point is writeSamples, so the body follows those names. The unchecked casts stay as they are, and a mismatched kind still throws ClassCastException, as the class doc says. A test should build a kind-12 reader around a RecorderHolder and call didFinishRecording with a sample array and both values of the flag. It should check that the same array and flag reach the holder's sink through writeSamples.